The DAO classes that bind SQL parameters look up a per-column "unpadding" flag in unpaddingBindParam, and every lookup is wrapped in an explicit (Boolean) cast before calling booleanValue(). This is repeated across many DAOs. It clutters the code, and it leaves the value type unchecked until runtime. The flags should be read as Booleans directly, without casts, wherever the map is used. Binding must behave exactly as before: a TRUE flag binds the value unchanged, and a false or missing flag pads or fits the value to the column width.

In this class the key parameters are bound in a switch. For 適用終了日, 都道府県CD and 適用開始日, the code first checks that the value is not null. It then checks that unpaddingBindParam has a non-null entry for "EOACTodofuken." plus the column name, casts that entry to Boolean and calls booleanValue(). When the flag is true, the value goes to setUnicodeString as is. Otherwise it is fitted with DBEntity.getStrDoubleByteMatch to width 8, 2 or 8. The casts exist only because the map's values are not typed as Boolean. If unpaddingBindParam is declared with Boolean values, which is probably the case once the base class is typed, each cast is redundant.

I remove the casts and keep each condition's shape as it is: the null check, the second get, and the booleanValue() call. I could fold each one into Boolean.TRUE.equals(...). That would drop the double lookup, but it changes far more text across many DAOs that use slightly different forms, for example == true and nested ifs. A purely mechanical removal keeps every branch easy to compare with the old one. The other DAOs get the same treatment, and where dynamicHosts is typed, the (String) cast on its elements can go too.

Edge cases stay as they are. A missing flag still short-circuits to the padding path, and a false flag pads. The one real difference is at put sites: a non-Boolean value placed into the map now fails at compile time instead of throwing ClassCastException when the parameter is bound. I still need to check every place that fills unpaddingBindParam. A test should pin down, for each column, that TRUE binds the raw string and that FALSE and an absent flag both produce the width-fitted string.